ReconnectingSocket builds its WebSocketConnection on OkHttp's internal TaskRunner.INSTANCE, so the socket's scheduling goes through a runner the app neither owns nor configures. The contest socket should run on the app's shared task runner, consistent with the rest of its networking, and no longer depend on okhttp3.internal.

Right now ReconnectingSocket creates its WebSocketConnection by passing TaskRunner.INSTANCE from okhttp3.internal.concurrent, together with the upgrade request, a RoomSocketListener, a new Random, and client.z and client.A from the HttpConfig in ConfigStore. Internal OkHttp types are not a stable API, and this one ties the socket's timing to a global singleton. The project already exposes a runner through TaskRunners.h, so I pass that in and drop the okhttp3 import. I'm not building a fresh runner here because a reconnecting socket would create one on every connect() and waste threads. The name h is unclear, so I'll check that it really is the shared instance meant for websockets and not some other slot.

Nothing else in connect() changes: the listener, Random and config fields stay the same. A test should check that a connection is scheduled on the injected runner, and that reconnect after a failure still uses that same runner.